Every caller of HttpManager.Callback has to override a failure hook called onFailure2 that takes a parameter of the unclear type e.aa. That is hard to read and puzzling to implement. Failure callbacks should be a plain onFailure method that receives the OkHttp Request.

Right now each anonymous HttpManager.Callback, including the one in FleetMemberQueryRequest that posts to /consignor/fleet/queryallmember, overrides onFailure2(aa call, IOException e) and imports e.aa. The bodies log and pass the exception on, or record it in the test; none of them reads the first argument. The real problem is the contract. The "2" suffix and the unclear type say nothing about what a failure hands back, so I want the callback interface itself to declare onFailure(okhttp3.Request, IOException). I could keep the old name and only swap the type, but then the confusing name stays for no benefit.

Because these are @Override methods, every implementer has to move together once the interface changes, or the build breaks. That covers FleetMemberQueryRequest, the presenters, UserInfoLoader, the bank and withdraw APIs, WXEntryActivity, the password, agreement, user bank and POI requests, and HttpManagerTest. The HttpManager side that invokes the hook probably needs the same rename and type, and I still need to check that. HttpManagerTest should keep pinning that onFailure runs on the main looper and receives the IOException.